Several local variables in TPOActivity have names that hide what they hold. The stored set number read in onTONext is called currenttpocount, which suggests a count. The upload parameter array is called params2. The HTTP callback argument is arg0. The DAOs in the parsing task are tod, uid, todo and pdao, and the module type is spelled Moudletype. The slide animator is named ofPropertyValuesHolder, after the factory method. These names make the set-selection, upload and parsing paths harder to follow and review. I want them renamed to say what they hold, with no change in behaviour.

This is a readability pass over locals in TPOActivity. The logic already works, and the names get in the way of reading it. In onTONext, currenttpocount holds the "tponumber" preference. It falls back to 1 when TPOStatusDAOImpl returns null or a status other than "Y". The value then feeds checkFilesIsExist, maps 800–804 to grid indices 53–57 with names like "EX 1" and "OG 3", and otherwise gives index number minus one. It is a set number, not a count, so currentTpoNumber describes it correctly.

In the speaking-upload method, the parameter array is params2 even though there is no first one, so plain params fits. The onResponse argument arg0 becomes response. Its response code is compared against "121" and "124", and its message is the text searched for record addresses.

The AsyncTask's doInBackground is where the naming is worst. tod, uid, todo and pdao stand for a TPODAO, a UserInfoDAO, a TPOScriptDAO and a PartDAO. The abbreviations are confusing: todo is actually the script DAO, and ParserTPO.parserReading takes them in the order script, tpo, userInfo, part. Spelling them out as tpoDAO, userInfoDAO, scriptDAO and partDAO makes each call site say what is passed where. The module type integer is spelled Moudletype and capitalised like a type. I'll rename it moduleType in both doInBackground and onPostExecute, since each computes it with the same switch. The field moudle is referenced here but declared elsewhere in the class. I'm leaving it alone so this stays a local-only change; renaming a field would ripple further.

I considered folding the duplicated string-to-int switch into one helper, because the code clearly repeats it. That would be a structural change rather than a rename, and it would be a new method. This pass is meant to be mechanically safe, so I'll keep the two switches as they are and only rename.

The animator in the slide method is named after ObjectAnimator.ofPropertyValuesHolder itself. I'll call it slideUp, going by the call site, which also sets the triangle image and the report text. One thing to double-check: pvh animates translationY from end to start, and I should confirm the direction against how end and start are passed so the name isn't misleading. The sibling activities and fragments get the same treatment: Num becomes topicTypeIndex, out10 becomes output, and tv_hint_mg becomes tv_hint_title to match the view id.

Edge cases are only about shadowing and completeness. doInBackground takes a String... params argument, but the upload code that gains a local params lives in a different method, so there is no clash. I need to hit every use of each renamed local, including inside the anonymous callback and the if/else chain, or the build fails. Behaviour must not change: the same fallbacks, the same index mapping, the same response-code branches and the same parser argument order. There is nothing new to test beyond compiling. Existing flows are worth a smoke check: tapping the next-set path, uploading speaking records with both response codes, and opening each module. They should behave exactly as before.